The Device model marks its JSON fields with annotations named a_2 and c_2 from a package called hc. It is unclear what these names mean, so readers can't tell how fields map to JSON. Device should use Gson's standard annotations for exposure and naming, so its serialization reads plainly and matches the other model classes.

Today each Device field (token, osVersion, model, type, appVersion, uniquePhoneId) has a marker annotation from hc and a second one carrying the JSON key string. The key strings already match the field names. What the hc types actually are is unclear from their names, and that makes the JSON contract hard to read. The fix I want is to switch to Gson's Expose and SerializedName, keeping every key string exactly as it is. That way the wire format should not change, including for any Gson instance that only includes exposed fields. I'm not renaming or wrapping the hc types, because the same pair shows up across the model package: User, FunFacts, ProfileShare, ForwardMessage, UserBlockChecker, EmailReset, Report and BasicWord.

I'll move all of those at once, and I still need to check whether anything else references the hc package before it can go. The Parcel code and its documented field order stay untouched. A useful test serializes a Device and checks that the output has the same six keys, then deserializes the result back.